When the video call screen plays the end-of-amount announcement, the asset file descriptor opened for the sound is never closed. Each playback leaks a descriptor. It should be released after every attempt, whether or not playback setup succeeds, so repeated calls don't exhaust file handles.

Today the method opens "announce_end_amount.wav" from the app's assets into a local AssetFileDescriptor inside the try block. It hands the descriptor's file descriptor, offset and length to a new MediaPlayer via setDataSource. On failure, the catch releases and nulls mMediaPlayer, but nothing ever closes afd, on either the success path or the error path. MediaPlayer's setDataSource with a FileDescriptor is documented as safe to close afterwards, so holding the descriptor open serves no purpose.

I'll declare afd before the try, initialized to null, so a finally block can reach it. In that finally I'll close it only if it's non-null, because openFd itself might throw and leave it unset. The close goes in its own try/catch so an IOException from closing doesn't replace whatever the main block produced; I'll just log it with a stack trace. The existing player cleanup in the catch stays as it is. A test should check that the descriptor gets closed when playback starts normally and also when setDataSource or prepare throws.